Every caller of SharedMethod.parseResponseData has to cast the result to the model class it just passed in. This is noisy and repeated in many activities and fragments, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now parseResponseData takes the JSON string and a Class argument, but its return type is probably plain Object. So in SyncingDataOnServerActivity the result is cast to ApiDataSyncingOnServerResponse. The same cast pattern repeats in SplashScreen, SprayTimer, MixSheetActivity, several fragments and more. The Class argument already names the target type. I want to make parseResponseData generic over that class so the return type follows the argument and the compiler checks the assignment. Keeping Object and wrapping each call site in a typed helper would just move the noise elsewhere.

Once the signature changes, every call site needs the redundant cast dropped. That includes calls that parse posted request JSON, such as MixSheetModel and ApiSaveSprayLogRequestModel. Runtime behaviour should not change. A null return, which SplashScreen checks for, should still flow through. The code in this file reads responseCode straight after parsing, so null handling there still needs a look. A test should confirm that parsing returns an instance of the requested class and that unparseable input still yields null.